The fiscal memory reading methods (by date and by reduction range) use a third boolean whose meaning differs between printer drivers: "resumida", "resumido", "simplificado", "simplificada". Callers can't tell what true means. The flag should mean the same thing in every driver: true asks for the complete reading, false for the simplified one. Each printer's behavior must stay correct under the new meaning.

Today the Sweda driver's imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao take a flag named resumida. When it is true they pass a decoded mode string to ECF_LeituraMemoriaFiscalDataMFD or ECF_LeituraMemoriaFiscalReducaoMFD. Otherwise they pass an empty string. Other drivers use the same position for resumido, simplificado or simplificada, so the polarity is only a convention inside each class. I am settling on one name, completa, where true means the full reading, and inverting the logic in every implementation. Swapping the ternary branches keeps the exact values the Sweda library receives today for each kind of reading. Only the meaning of the incoming boolean flips.

The risk is in the callers. Any call site that passed true to mean "summarized" now gets the complete reading. Every invocation of these two methods still needs a look and probably an inverted argument. The abstract declaration in ImpressoraFiscal should also take the new name. Bematech, Epson, Elgin, Mecaf, NCR, Tellevia and the rest need the same inversion. A test per driver should pin down that completa=true selects the full mode value and false selects the simplified one, for both the date range and the reduction range.